Several fragments disagree about the shared fragment plumbing. Depending on the file, the binding type comes from `binding.LayoutBinding`, `binding.ViewBinding` or `core.LayoutBinding`. The setup hook is called `initViews`, `setupViews` or `onViewCreated`. The view lookup helper is called `findView` or `findChildView`, and the host activity is fetched through an unclear `g()`. The sequence-setting fragment is one of these. It should line up with the rest: the standard AndroidX `ViewBinding` type, the common setup hook, the common lookup helper, and `getActivity()`. That way the fragments build against one base class and read the same way.

Today this fragment returns a `LayoutBinding` from `binding` in `createBinding`. It inflates `fragment_seq_set` and checks each required id in turn through `ViewFinder.findView`. It keeps the two buttons and the wheel picker in a `SeqSetBinding` and only checks the five guidelines for presence. Setup happens in `initViews`, which casts `viewBinding` to `SeqSetBinding`, gets the host through `g()`, casts it to `ControlActivity1`, and attaches the click listeners. None of that logic is wrong. The trouble is the names. The other fragments, `ModifyNameFragment`, `SettingFragment` and `ColorFragment`, are being moved onto `androidx.viewbinding.ViewBinding`, `ViewFinder.findChildViewById`, `onViewCreated` and `getActivity()`. This one has to follow, or it stops matching whatever `BaseFragment` declares for those hooks.

I keep the fix to a rename of the same shape as in the sibling fragments. I am not restructuring the nested lookup chain. I could flatten the pyramid of null checks, or let a generated binding class do the inflation. But the ordered checks are what report the first missing id, and the sibling fragments keep exactly that structure. Changing it here alone would make this file the odd one out and put the error reporting at risk. So the return type becomes `ViewBinding`, every lookup goes through `findChildViewById`, the hook is renamed to `onViewCreated`, and `g()` becomes `getActivity()`.

A few things need checking elsewhere. `SeqSetBinding` is returned directly where the AndroidX type is now declared, so it probably has to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. I still need to look at that. `findChildViewById` must keep the contract the old helper had, returning null rather than throwing when an id is absent. Otherwise the chain never reaches the code that raises the NullPointerException naming the missing resource. `BaseFragment` has to declare `createBinding` with the AndroidX return type and call `onViewCreated` after storing the result in `viewBinding`. The cast to `SeqSetBinding` in `onViewCreated` still relies on that field holding this fragment's own binding.

Some behaviour must carry over unchanged. The host still has to be a `ControlActivity1`, so `getActivity()` returning anything else still throws a ClassCastException, as `g()` did. If `getActivity()` returns null because the fragment is detached, the cast simply gives null, and later use of `activity` would fail. That path is no different from before as long as `g()` behaved like `getActivity()`. The `MultiClickListener` and `FragmentClickListener` wiring stays the same, with the same codes 3 and 7.

A test should inflate `fragment_seq_set` and check three things. `createBinding` should return a `SeqSetBinding` whose root is the inflated `ConstraintLayout` and whose buttons and picker are the views with `bt_cancel`, `bt_yes` and `wp_line`. A layout missing one of the required ids should fail with the message naming that id. When hosted in `ControlActivity1`, `onViewCreated` should leave click listeners on both buttons. It is also worth a build-level check that no fragment still refers to `findView`, `findChildView`, `initViews`, `setupViews` or `g()`.